On the subscription details screen, the outcomes of changing the delivery address, the delivery interval and the subscription name all go through one generic callback dispatcher that picks its behaviour by a bare number. Nobody reading the screen can tell what happens after a change succeeds or fails. Each of these three outcomes should be handled in its own clearly named, typed place: hide the loading overlay, reload the subscription on success, and on failure show the error with a retry that sends the same value again.

Right now updateShippingAddress, updateInterval and updateSubscriptionValue each observe the view model's LiveData with a ChangeListener whose callback is CallbackDispatcher with kinds 7, 8 and 9, plus the activity and the value. Which number means which behaviour sits in a switch elsewhere, so the screen's own logic is hidden behind magic integers and untyped arguments. I want the meaning next to the call.

I'll put three small callable classes beside the activity: AddressChangeResult, IntervalChangeResult and TitleChangeResult. Each is a (Any?) -> Unit, so it plugs into ChangeListener(0, …) just like the dispatcher did. Each casts the value to ResultWrapper and hides the content overlay first. The address and interval results count as success when the state is successful and data is non-null. On success the address result calls onAddressChanged and then loadSubscription, while the interval result only reloads. The title result is stricter: the data must be a Boolean equal to true. Every failure goes through one shared helper. It shows CommonUtils.getErrorMessage, with common_error as the fallback text, plus a DialogClickListener retry carrying the original value and a DismissDialogListener. I keep the retry and dismiss kinds those listeners already expect rather than reworking them, since that is outside this screen's scope.

Once these calls are moved, the CallbackDispatcher import here goes away. Its cases 7 to 9 may be dead now, but other callers still need a look before anything is deleted. Tests should check three things. The overlay is hidden in every branch. Null data, or a title result of false, counts as a failure. The retry dialog gets the same address, interval or title that was sent.